Responses that fail on the server side with no data payload are currently reported to screens as "数据解析失败". They should take the normal result path instead. Error callbacks can also fire off the UI thread, which is unsafe for UI-updating handlers, so they should always run on the main thread.

Right now the callback treats any null `getData()` as a parse failure and calls `convertError()`. But a response whose code is not `CODE_SUCCESS` often carries no data. Those error responses get swallowed as "数据解析失败" before the main-thread block can look at the code and report the server's real problem. I'll narrow the check so only a successful code with null data counts as a parse failure. Everything else continues into the existing main-thread handling. Because data may now be null there, `LogUtils.json` has to be guarded. I also need to check that the later code in that main-thread block copes with null data when the code is not success.

Separately, `onError` is called directly both in `convertError()` and in the catch block. It probably runs on a network thread, and subclasses likely touch views. I'll post both through `MyApp.getAppExecutors().mainThread()`, as the success path already does. `CrashUtils.postCatchedException` can stay on the current thread.

Tests should cover three cases:
- a failed code with null data reaches the error path with the server's message, not the parse error;
- success with null data still yields "数据解析失败";
- `onError` is invoked on the main executor.